The media utilities and the access-token parsing code lean on a shared helper class whose name and method names tell you nothing: deciding whether a MIME type is an image, video or audio, whether a path is a content URI or a remote address, and turning a JSON array into a list of strings all read as unclear one-off identifiers. Reviewing the media scanning filters or the token code means guessing what each call does. I want these helpers to have names that state their purpose at every call site, with behaviour left exactly as it is today.

Right now the MediaUtils object routes every classification through static calls on `o0o00oo00_2` from `com.facebook.internal`. The names are unclear, but the surrounding code shows what each one does. In the file scan, `chooseMode` 1 pairs `ooo0o0O0o` with `imageMimeTypes`, mode 2 pairs `O00O00` with `videoMimeTypes`, and mode 3 pairs `Oo0oo0oOO00o` with `audioMimeTypes`. So these are the image, video and audio checks. `buildMediaContentUri` confirms this by picking the Images, Video and Audio `EXTERNAL_CONTENT_URI` in the same order. `o0oOoO` rejects a file after the mode filter, which probably makes it a "some other type" check. `oO0Oo0o` makes `readVideoMetadata`, `readVideoDuration` and `readImageSize` return an empty `MediaInfo` before touching the path, which looks like a remote-path guard. `OoO00O00o` chooses between `Uri.parse` with the resolver and a plain file path, so it is the content-URI test. In the token parser, `oooooO` turns a `JSONArray` into the `ArrayList` handed to `AccessToken`.

There is no bug here. The problem is readability: anyone touching the duration filter or the EXIF path has to reverse-engineer each call first. I considered adding private, well-named wrappers inside MediaUtils. That would only fix this one file. The Java token code would keep calling the opaque names, and there would then be two names for each check. Renaming the class and its methods where they are declared gives one name everywhere. So the class becomes `MimeTypeChecks`, with `isImage`, `isVideo`, `isAudio`, `isOtherType`, `isNetworkPath`, `isContentUri` and `toStringList`.

This has to be a pure rename. No method bodies or signatures change, and nothing in MediaUtils changes except the identifiers. Nullability matters: `buildMediaContentUri` passes a `String?` mime type, and `deleteMediaUri` passes a nullable `blob` into the content-URI check, so the renamed methods must still accept null. The Java caller invokes the list conversion statically, so whatever makes these callable as statics from Java has to carry over. The duration rule must also stay as it is: images always kept, video and audio kept only when `duration != 0L`. I'll just swap the names inside that compound condition without restructuring it.

Every reference has to move together. That covers the import and call sites in MediaUtils, the import and three `toStringList` calls in the token parsing, and the declaring class itself. There are probably other callers across the project, so I'll search for the old class name, including any reflective or string-based lookups, before calling it done. Leftovers would fail to compile, which is some comfort, but reflection would not.

Edge cases carry over unchanged because behaviour doesn't change. An empty or null mime type still falls through to the generic files URI in `buildMediaContentUri`. A network path still yields a zero-filled `MediaInfo`. An absent expired-permissions array still becomes an empty list, not null.

Tests should pin the mapping, not the names. Given representative image, video and audio MIME types, each check should return true only for its own kind. `buildMediaContentUri` should pick the matching collection, with a null type going to the generic one. Content-URI strings should go through the resolver branch and plain paths through the file branch. `toStringList` should preserve order and element count. A scan fixture with a zero-duration video should confirm it is still dropped while an image survives.